In creative, middle-clicking an oak stack tower gives a stack with that tower's layout, but one tick later the layout is rerolled, as if the stack had just been taken into the hand. Picking a tower should hand me a copy that keeps its layout. That should hold when the copy lands in the selected slot and when the pick switches to a hotbar slot that already holds one. Otherwise picking is useless for repeating a tower. Switching slots away and back should still reroll as before.

`OakStackItem.tickHeld` keeps a per-player `Held` record from the last tick: whether the main hand held an oak stack, whether the offhand did, and the selected slot. When holding starts or the slot changes, it calls `randomize`. A creative pick runs `ServerGamePacketListenerImpl.handlePickItemFromBlock`. That either puts the tower's stack into the hand or selects a hotbar slot that already has one. So the next tick sees a new held stack or a new slot and rerolls the layout the pick just copied. The current test even pins this down: it asserts that the layout differs after the tick following the pick.

I don't want to weaken the reroll rule itself, for example by skipping `randomize` whenever the stack already has a layout. That would also stop the reroll when a normal stack is taken into the hand. The narrower fix is to tell the tracker, right after a pick, that the current main hand and slot are already seen. I'll add a static `picked(ServerPlayer)` that rewrites the `Held` entry from the current main hand and selected slot. It keeps the previous offhand flag, so offhand tracking is untouched. I'll call it from a mixin at the tail of `handlePickItemFromBlock`, and only when the block at the packet's position is an `OakStackBlock`, so other picks behave as before. The class doc on `OakStackItem` needs to mention the exception.

The test should cover two cases. In the first, the pick selects an existing copy in slot 1 while slot 0 is selected. In the second, a new copy lands in an empty hand. In both, the layout must still match the tower after a tick, and in the first the selected slot must still be slot 1. Slot 0 has to be cleared first so the pick doesn't find a different oak stack there. The reroll check then moves to an explicit switch from slot 0 back to 1, followed by a tick showing the new layout is kept.